When a bid archive is launched from a bid file, the pictures the user picks and uploads on the form are not saved with the tender record. The submitted archive keeps the bidder and the offer, but the attachment addresses are lost, so anyone reviewing it later cannot see the supporting photos. Uploaded pictures should be stored as the record's annex when the archive is submitted. The existing market-screen test for launching the archive should also cover this: it should pick a picture and confirm that its address arrives in the stored record.

In MarketmanageBidarchivesFaqiActivity, the submit path builds fujian_url from the uploaded picture addresses and then merges up_video_url into it. If fujian_url is empty, it takes the video address. Otherwise it always appends a comma and up_video_url. The parameter map posted to api-ma/marketingTenderingFile/save holds stopPrice, tenderOffer and tenderer, but it never includes fujian_url. So the attachment list is put together and then thrown away, and the server record has no annex.

The fix is to put fujian_url into the map under "annex". Before doing that, the merge has an edge case. When pictures exist but no video was uploaded, the else branch produces something like "addr," with a trailing comma, and maybe a literal null if up_video_url is null. Once this string is stored, that artifact would be persisted. I'm narrowing the else into an else-if that appends only when up_video_url is non-empty. The empty-fujian branch still just assigns up_video_url. I'm keeping the merge as it is rather than reworking it into a joined list. The one-condition guard fixes the visible defect without touching how the video address is combined. The key name "annex" is my assumption about what the tendering-file endpoint and the fake server record expect. The test will check it.

For the test, bidFileStartsTheArchiveWhichChecksItsFiguresAndMarksTheFileLaunched already fills the opening row and submits. I need a way to drive the picture picker from Robolectric. I'll add a helper, picture(Activity), to MarketScreensTest. It taps "选择图片" via PickersTest.tap and answers the started picker intent with a "result" string-array extra pointing at a file from PickersTest.file. Then it waits until the up_picc GridView reports two items, which is probably the picture plus the add tile. It idles the main looper for a second so the upload's loading dialog can show and dismiss. Finally it reads the uploaded address from the first item's tablayout_bean title. The helper throws Exception, so the test method now declares throws Exception.

The test should pin down that the stored marketingTenderingFile record's "annex" equals exactly the uploaded address. That equality also catches the trailing-comma problem, because no video is picked here, so any stray separator would fail the assertion. The existing assertions stay in place: bidId "1", tenderer, tenderOffer, and isLaunchedNext on the review record. They confirm that adding the annex doesn't disturb the rest of the submission.

The looper idle in the helper is a small timing concession. Waiting on the grid count alone might return before the upload dialog clears, and submit could then race it. The fixed idle is the simplest dependable step. I should double-check that nextStarted returns the picker intent and not some other launched activity.